In the ICMS apuração reports, a month where credits exceed debits shows a negative "011-SALDO DEVEDOR", and that negative figure is carried into "013-IMPOSTO A RECOLHER". Meanwhile "014-SALDO CREDOR" is always zero. A negative amount of tax due is wrong. In that case 011 and 013 should show zero, and the excess credit should appear in 014. Both the summary report and the analytic report need this.

Right now sApuracaoIcmsAnalitico sets saldoDevedor to subTotalDebito minus totalCredito with no floor. impostoRecolher copies that value, so it inherits the sign. saldoCredorApuracao is hard-coded to 0d. The comments even state that the negative value is deliberate. In the ledger sense, 011 and 014 are mutually exclusive: the debit balance is what is owed, and the credit balance is what carries forward. I will clamp 011 at zero with Math.max(debito − credito, 0). Then 013 stays a plain copy and needs no separate guard. 014 becomes Math.max(credito − debito, 0). I prefer this to branching on the sign in 013, because it keeps the existing copy from 011 intact. The 012 deductions stay at zero. When debit equals credit, both 011 and 014 are zero.

The same rule has to go into setarResumoApuracaoImposto in sApuracaoIcms. Its comment listing the zero-fixed lines should no longer include 014. The stale comments here need rewriting too. Tests should check three cases. A debit-heavy period keeps the same 013 value and shows 014 as zero. The existing credit-heavy case, which used to assert −153.05 for 011, should now show 0 in 011 and 013 and 153.05 in 014. A credits-only month should give 0 to collect and the full credit in 014.